The device settings screens (alarm, audio/video, recording storage, device settings and others) pass messages to their EventBus handlers using bare numbers: 12293 for the settings-init result, 12294 and 12295 for a failed or successful set, and 12308 for the device ability result. The same literals are repeated in many posters and switch cases, and their meaning lives only in comments. A mistyped number still compiles and silently drops a message. I want these codes to have one shared, named definition that every settings screen uses, with no change in behaviour.

Today AlarmActivity's Event method drops every message while the screen is in the background unless its type is 12293, so the init result can still hide the first spinner. In the switch, 12293 hides wait_spin_view and reads a Boolean body. 12294 hides the spinner, stops timeoutChecker and calls showSetErrDialog. 12295 hides the spinner, stops the checker and re-reads the labels through loadConfigName. 12308 casts the body to an int, and 0 means the device supports these settings. On the posting side, OnSettingInitResult sends 12293 with the success flag. Every set callback (video capture, alarm linkage, motion and PD sensitivity, record mode, reboot, restore, sync time and the others) sends 12294 or 12295 with an empty string body.

The trouble is that these four numbers are spelled out again in AudioVideoActivity, RecordStroageActivity, DeviceSettingsActivity and probably more screens. Nothing ties a poster to its handler except that both happen to type the same digits. The comments are the only record of what each code means. If a number is wrong in one place, a spinner hangs or an error dialog never shows, and the compiler gives no warning.

I plan to give the codes names on EventMsg itself, since that is the type every poster and subscriber already shares. I will not define them per activity, because the duplication would stay. I will not turn them into an enum either: _msg_type is an int and NewMsg takes an int, so an enum would mean changing that message type and every caller, which is far beyond a rename. AudioVideoActivity's postSetResult helper shows one way to cut repetition, but it is local to one class and does nothing for the switch labels. The names have to be static final int compile-time constants, or they cannot appear as case labels. I will name them for their meaning: init result, set fail, set success, ability result.

The values must stay exactly 12293, 12294, 12295 and 12308. Some screens or other subscribers may still use the literals until they are converted, and a mismatch between a converted poster and an unconverted handler would break delivery without any error. Before I add the names I also need to check that EventMsg doesn't already use any of these numbers for another purpose. The background check needs care too. After the rename it must still let through only the init result and nothing else, because that message alone hides the first spinner when the screen is not in front. Message bodies do not change: a Boolean for init, an empty string for set results, an Integer for ability. The existing comments that quote the numbers stay correct because the values do not move.

Beyond AlarmActivity, I need to replace every literal in the other settings activities, both the case labels and the posting calls, including the ternary inside postSetResult. Since only some screens are in front of me right now, I will search the project for 12293, 12294, 12295 and 12308 to find the rest. Any remaining literal still works, but it leaves the job half done.

A test should pin the four constants to their numeric values so nobody renumbers them by accident. It should also show that with isFront false, an init-result message still hides the spinner while a set-success message is ignored. Finally, it should check that a set failure stops timeoutChecker and shows the error dialog, and that a set success stops the checker and reloads the config names.